The image-loading helper is hard to read and use. One overloaded method name takes either a bundled drawable resource or a remote image address, and other screens call the same helper under yet other names. The sign-in dialog, check-in page, reward dialog, profile page and comment rows should all use one consistent naming that says plainly whether a local resource or a remote image is loaded. The refresh event posted after a VIP purchase from the sign-in dialog must also still reach its listeners under the event's current field name. What users see must not change.

Today the sign-in dialog calls ImageLoader2.load in two different ways. In the streak switch it passes R.mipmap.today and one of the iv_day_N views to highlight today's slot. In the gift loop it passes it.giftImg, the matching iv_day_N_gift view and R.mipmap.gift_loading as a placeholder. Both go through the single name load, so which overload runs depends only on argument types. A reader cannot tell at the call site whether a local mipmap or a network image is meant. Other screens make it worse: the profile page uses displayImage, the comment view holder uses loadIm, and the check-in fragment repeats the same load pattern.

The fix I want is to name the two intents on the helper: loadResource for a drawable resource id and loadImage for a remote address, with or without a placeholder. Then every caller moves to those names. I prefer this to keeping load and adding comments, because the overload pair invites mistakes: an Int passed where a URL was meant would still compile and silently pick the resource path. I also prefer it to adding yet another alias while leaving displayImage and loadIm in place, since the point is to end up with one vocabulary. The arguments stay exactly as they are. The same view ids, the same R.mipmap.today, and the same R.mipmap.gift_loading placeholder are passed. Only the method name changes, so what appears on screen should not move.

In this dialog that means seven loadResource calls in the streak branches 0 through 6. An index outside that range still matches no branch, as the comment says, so a streak of 0 giving -1 still marks nothing. It also means seven loadImage calls in the signDay branches 1 through 7, where a repeated day still loads into the same view and the last entry wins. I should make sure the new loadImage keeps the placeholder behaviour that load had and handles a null or empty giftImg the same way. I still need to check that in the helper itself.

The sticky RefreshEvent posted after a successful VIP purchase currently sets it.tag = "buy_vip". The event's field is now meant to be type, so the dialog sets type instead. The value "buy_vip" and the sticky posting stay the same, and the SignInEvent posted after it is unchanged. Any subscriber that branches on the old field has to read the new one, otherwise the VIP refresh quietly stops. I need to look at every RefreshEvent consumer before calling this done.

The same sweep runs through the other callers. The check-in fragment gets the same two renames. The reward result dialog's single image goes to loadImage. The profile page's gift-rank avatars move from displayImage to loadImage, and the comment avatar moves from loadIm to loadImage. While the profile page is being touched, its tag spacing switches from ScreenUtil.dpToPx to dp2px, and its payment source field moves from AnalyticsConstants.fromPage to rechargeSource. Any remaining references to the old names will break the build, which helps catch stragglers. Files I have not opened still need a search for the old method names.

For testing, I want to pin down that for each streak index today's mipmap lands in exactly the expected iv_day slot and in no other. Each signDay should load its URL with the gift_loading placeholder into the matching gift view. An out-of-range index or signDay should change nothing. The buy_vip path should post a sticky RefreshEvent whose type is "buy_vip", and that event should be received by a subscriber registered afterwards.